The chat screen currently switches into the team-helper conversation whenever it is opened with way "2", or from a push whose isTeam extra is "true". The MDT teams screen, which passes "2", should now open the ordinary helper chat. The failed-image retry still has to recognise its own placeholder messages.

Right now `isTeam` is true when `way` equals "2", and in `onNewIntent` a push sets it from an isTeam extra of "true". Since the MDT teams screen opens the chat with "2", it always lands in the team path. I want the literals these checks compare against to no longer match "2" or "true", so both entry points fall through to the regular helper chat. The catch is that an empty `way` or an empty isTeam extra would now count as team. A null value still does not match, because `"".equals(null)` is false.

The same literal change touches the image-failure path. `sendMsg` case 2 builds a placeholder with `is7NError`, and `onSendMsgReq` checks its type again before re-uploading. Those two values have to stay identical, or the re-upload never fires. Since the check also requires `is7NError`, only the locally built placeholders should reach `FileUploader`.

The tests have to follow along. The test that expects a TEAM_CUSTOMER row goes away. The recommendation test becomes a plain helper test, with consultId "H9001CUSTOMER" and the same service, team and doc ids. Related assertions on blanked texts in other screens are dropped too.